The app keeps its own CustomDialog in its ui.dialog package, while the digital key SDK now provides a shared CustomDialog. Screens should all use the SDK's dialog, so that there is one implementation to maintain and dialogs look and behave the same across the app and the SDK.

This file imports CustomDialog from com.cn.brarora.digitalcarkey.ui.dialog. Several other activities and fragments import the same app-local class. The SDK already supplies things like ViewPressEffectHelper and Toast under com.teldezo.digitalkeysdk. Moving the dialog there as com.teldezo.digitalkeysdk.ui.CustomDialog removes a duplicate. The fix that fits the code as it stands is to change the import and leave every call site alone. Wrapping or subclassing the SDK class in the app would just keep the duplication.

This only works if the SDK class keeps the constructors, builder methods and listener interfaces this file uses. I still need to check that against the call sites here. The import also has to change in every other file that uses CustomDialog, including one that imports it now for the first time. Once no code refers to the old app class, it can probably be deleted. Its layouts and strings may need to move into the SDK too. The check that matters is that the project compiles and each dialog still shows and fires its callbacks.